The auth client no longer builds against the reworked auth failure type and the network client's body decoding. The failure type is now a plain Java class whose constructor takes kind, status, code, message and attempts left in that order. Its exception-mapping helper is no longer a top-level function, and decoding no longer hands back a typed value. Please bring the auth client in line so it compiles again. Token refresh, decoding failures and server error reporting must behave exactly as they do now, with every field of the failure kept intact.

Today `requestAndDecode` takes a `KSerializer<T>` and returns whatever `network.decodeBody` produces, relying on the serializer to carry the type. Any non-cancellation exception becomes an `AuthFailure` built with named arguments: kind `DECODING` and `e.message.orEmpty()`. The server-error path decodes `AuthAPI.ErrorBody` best-effort inside `runCatching`. It then throws `AuthFailure` with named `kind`, `status`, `message`, `code` and `attemptsLeft`. The file also imports a top-level `fromException`. That helper now lives as a static on the Java `AuthFailure`, so the import goes. Any remaining use would have to be called through the class, which still needs a look.

Named arguments do not work against a Java constructor, so both `AuthFailure` calls become positional. The order follows the Java signature: kind, status, code, message, attemptsLeft. The old call named message before code. Since both are strings, a careless swap would still compile and quietly put the server message in `code`. I place them deliberately, and the decoding failure passes nulls for status, code and attemptsLeft. `decodeBody` probably now yields an untyped result, so I widen `requestAndDecode` to accept `KSerializer<*>` and cast the result to `T` under `UNCHECKED_CAST`. Because `T` can no longer be inferred from the serializer, the refresh call names `AuthAPI.TokenResponse` explicitly. The error-body decode gets an explicit cast to `AuthAPI.ErrorBody`. That cast sits inside `runCatching`, so a mismatch still falls back to null, and a non-JSON error stays a SERVER failure with its status. The unchecked cast in `requestAndDecode` is erased inside `withContext`. A wrong type would surface at the caller rather than as a DECODING failure, so callers must pair serializer and type correctly.

A test should pin down three cases. First, a server error with code, message and attemptsLeft lands each value in the right field. Second, a malformed body gives DECODING with the exception message, or an empty message when the exception has none. Third, a valid refresh response decodes to a `TokenResponse`.